When someone taps an avatar or name in an IM chat, the helper that finds the matching contact reads the person selector's local cache itself, through the plugin's data manager and its org-access cache object. That couples the chat code to how the selector stores its data. The lookup should go through the selector's own public entry point for cached users, so the chat keeps finding the same people by IM account or user id.

Today `findUser` takes the login info, calls `DataManager.getLocalCache` with the user id and tenant id, and gets back an `OrgAllowAccess`. It returns null when that object or its user list is null. Otherwise it scans `getUsers()`. When `imAccount` is non-null it matches case-insensitively on `getIm_uuid()`. When it is null it matches on `getUserid() == userid`. The chat layer therefore depends on two internal classes of the selector plugin, the business `DataManager` and the `OrgAllowAccess` entity, just to get a list of `User`s. The selector's `PersonSlector` class offers `getUserListFromCache` with the same user id and tenant id strings and returns a `List<User>` directly. I'll call that instead and drop the two imports. The odd spelling of `PersonSlector` is simply the name I have to reference.

The matching loop and the null guard on the login info stay as they are. I replace the two-level null check with a single check on the returned list. I still need to confirm in the selector code that `getUserListFromCache` reads the same cache for the same keys. I also need to confirm it can return null, or an empty list, when nothing is cached. Either way the method returns null, as before. A test should cover three cases: a cached user is found by IM account regardless of case, a user is found by user id when the account is null, and null comes back when there is no login info or no cached list.